Each instrument test class in the recording app (drum machine, guitar, tabla, drum kit and probably more) carries its own private copy of the same two test helpers. One reports which activity the screen under test launched last. The other builds an ad config with a single flag switched on. The copies are identical apart from the activity they read. A fix to one copy has to be repeated by hand in all of them, and that invites drift. I want one shared place that every instrument test uses, with each test's behaviour and assertions left exactly as they are.

Today TalsaToActivityTest has a private started() method. It asks the Robolectric shadow of the pads activity for its next started intent and returns the component class name, or null when nothing was launched. It also has a private static switchedOn(String key). That method takes the application context, seeds a "defaults.json" ConfigCache with a ConfigContainer whose JSON sets the key to "true", and builds an AdConfig with an inline executor, fresh "fetched.json" and "active.json" caches, those defaults and a null last argument. GuitarActivityTest, TablaActivityTest and DrumKitTest carry essentially the same two methods. The only real difference is that started() reads guitar, tabla or kit instead of pads.

The cause is copy-paste growth. Each instrument's test class follows the same pattern as the others. Nothing in the helpers depends on the instrument except the activity that started() reads from. That makes them a natural fit for a shared static utility in the common recording package, which I'll call InstrumentTesting. started becomes a static method that takes the activity. switchedOn keeps its signature.

I could also have pulled these into an abstract base test class with a protected field for the activity. But each test class has its own differently named field (pads, guitar, tabla, kit) and its own setup, and a base class would tie the setup methods together. Static helpers, brought in by static import, leave every test class's structure alone. The only change at call sites is that started() becomes started(pads), started(guitar) and so on. switchedOn calls keep their exact text.

Once the helpers move, TalsaToActivityTest no longer needs android.content.Context, android.content.Intent, config.AdConfig, the configstore classes or org.json, so those imports go. RuntimeEnvironment is still imported. I'll check whether anything else in the file uses it before I drop it. shadowOf stays, because res() and the other helpers still call it. The Robolectric import only moves within the import block. The same edits apply to the guitar, tabla and drum kit tests, and probably to any other instrument test that has its own copy. I'll search the test tree for remaining private started() and switchedOn definitions so none are left behind.

Edge cases to keep intact: started must still return null when there is no next started intent. The recordings test relies on that to assert nothing opens before the ad wait ends. It must also still consume the intent. getNextStartedActivity pops from the queue, and the consecutive assertions in that test depend on each call seeing only the newest launch. switchedOn must keep using the inline Runnable::run executor so config is ready synchronously, and must keep the same cache file names so behaviour doesn't change.

For verification, the existing suites are the pin. The drawer test expecting RateActivity, and the recordings test covering an empty folder, a too-early install age, then an ad that delays TalsaTo_RecordList by the idle wait, should all pass unchanged against the shared helper. Any test that uses switchedOn to force an ad flag should behave exactly as before. A failure there would point to a difference between the shared helper and the local copies.